The single/batch mode tabs on the capture screen are built against types named y2.a_2 and y2.b_2, whose methods are called a(), b() and c(). Nobody reading the code can tell which method gives the title and which gives an icon, or which listener callback means "selected" and which means "reselected". That makes it easy to wire the mode switch to the wrong event. The tab setup should use the tab layout library's own entity and listener interfaces with readable method names, and the switching behaviour should not change.

Right now CaptureFragment fills a CommonTabLayout with two anonymous y2.a_2 entities, one for "single" and one for "batch". Each implements a(), b() and c(). Only b() returns a string resource, and the other two return 0. The listener is an anonymous y2.b_2 with a(int), which is empty, and b(int), which calls switchBatchMode(position == 0). What these names mean is unclear from the code. It only works as long as the positional mapping is correct, which is the problem I want to fix.

I am moving to the library's CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, since the tab layout is a com.flyco CommonTabLayout. The mapping follows the return types and bodies. The string-returning b() becomes getTabTitle(). The two zero-returning methods become getTabSelectedIcon() and getTabUnselectedIcon(), so neither tab has icons. The listener's empty a() becomes onTabReselect and the one that switches mode becomes onTabSelect. Renaming the methods inside the existing y2 types would not help, because the layout's setTabData and setOnTabSelectListener signatures determine which interface they accept. Those need a look to confirm they take the flyco types, and the other files that still refer to y2 probably change along with this one.

I need to keep the semantics exactly as they are. Position 0 is "single", and selecting it passes true to switchBatchMode. Selecting "batch" passes false. Reselecting does nothing. Titles still come from getResources() on each call. A test should select each tab and check that switchBatchMode receives the expected flag. It should also check that reselecting the current tab does not toggle the mode, and that the titles shown are str_single and str_batch in that order.